Threshold checks can use stale or missing threshold definitions. The threshold list in the threshold utility is refreshed at startup and whenever a threshold is added, modified or deleted, but the name-keyed threshold table that lookups rely on is not refreshed. New or changed thresholds should take effect without a restart, both on the collector and on distributed pollers.

In PollInitializer, ThresholdUtil.threshVector is set in four places: at initialization, after a threshold is added, after one is deleted, and after one is modified. The matching assignments in Poller happen at poller startup and in updateAboutThresholdObjects. ThresholdUtil also keeps threshHash, a Hashtable from name to ThresholdObject. Nothing on these paths fills it from the vector, so any lookup by name sees whatever was put there earlier. I want one ThresholdUtil method, addThresholds, that builds threshHash from a vector, and I call it right after every assignment. I keep the calls at the call sites instead of making the vector private behind a setter, because the field is assigned directly from several classes and this leaves their order of calls alone. In the modify path the poller is still notified before the assignment, as it is now.

Deletion is the tricky case. If addThresholds only puts entries, the deleted threshold stays in threshHash. I need to check that it clears or rebuilds the table. A test should add, modify and delete a threshold and then check threshHash by name, on the collector and on a poller after updateAboutThresholdObjects.